Several cart collaborators are being built around the cart fragment: a timed-offer countdown, the location flows, the gold plan sheet, the block of location and sticky snippet over the cart button, and the cart button's bounce. The fragment gives them no way in. They cannot cover the rows with an overlay or refresh the total and rows, and they cannot rebind rows while an offer counts down or scroll to a given item. They also cannot reach the views above the button. The fragment should offer these so the new pieces can drive the cart page.

Today the fragment binds only a few views in its view setup: the cart button, the total text, a plain overlay view and the recycler with its `UniversalAdapter`. The only thing it exposes to outside code is `getCartRecyclerView()`. Helper classes such as the timed-offer tick listener, the location handler and the navigator each take a `BaseCartFragment` in their constructor. They need methods to call on it, and none exist. I will add those entry points and the view references they depend on.

First, the views. The layout needs a `NitroOverlay` with the id `cart_nitro_overlay`, plus `bottom_sticky_container`, `cart_location_layout`, a `CartLocationView` at `cart_location_view`, and `bottom_sticky_snippet`. I will look them up alongside the existing `findViewById` calls and expose each one through a getter. Those ids have to be added to the fragment's layout file. Otherwise the lookups return null and the `@NonNull` getters would be wrong. `getCartButtonLayout()` returns `requireView()` because the button's container lives in the page layout. That method throws if someone calls it before the view exists or after it is destroyed, so callers must use it only while the view is alive.

For navigation I will return a new `CartNavigator` or `CartLocationHandler` on every call instead of keeping them in fields. Both are small, stateless and hold only the fragment. Creating them on demand means nothing outlives the fragment, and there is no lifecycle bookkeeping. The navigator already checks the context before it opens the location search and `isAdded` before it opens the gold plan sheet.

Next, the overlay. `updateOverlay(overlayType, doNotUpdateScrollPosition)` shows the rows only when the type is 0. In every other case it sets them to INVISIBLE rather than GONE, so the layout keeps its space and nothing jumps when the overlay clears. Unless the caller passes the flag, it scrolls back to position 0. `updateCartViews()` reads the current `UpdateCartData` from the view model's live data and sets the total only when both the view model and the value are non-null. In every case it then calls the existing `refreshCartView()`, so a missing value never blanks the total.

For timed offers, `refreshTimedOffers()` notifies the whole adapter range with a `TIMED_OFFER_PAYLOAD`. Because of the payload, each tick rebinds rows partially instead of redrawing them fully, which matters when it runs often. The row renderers still need a look to confirm they handle that payload; otherwise they fall back to a full bind. `scrollToItem(ScrollToItemActionData)` walks the adapter linearly. It compares the action's id with `getItem_id()` on each `OrderItem` and scrolls to the first match. When the id is null or no row matches, it does nothing. A linear scan is fine at cart sizes, and keeping an index map in sync with the rows would be fragile.

Tests should check the following. An overlay type of 0 shows the recycler and any other type hides it as INVISIBLE. The scroll to 0 happens only when the flag is false. `scrollToItem` reaches the matching row and is a no-op for a null or unknown id. `updateCartViews` leaves the total alone when the data is null but still refreshes the rows. `refreshTimedOffers` notifies the full item range with the payload.